The task classes under com.esri.core.internal.tasks.ags still send their requests and uploads through the old RequestHandler. They should move to the newer service request handler, so that all HTTP traffic from these tasks goes through one path. UploadFileTask is still on the old handler and needs the same move.

UploadFileTask currently calls RequestHandler.uploadFile with the url, the File, the part name "file", input.getFileName() and the service credentials. It then parses the JSON reply with PublishResult.parse. The other tasks in the package are moving to ServiceRequestHandler2. That handler seems to offer uploadStream, which takes a stream plus a content type, rather than a File-based upload. AddAttachmentTask takes the same route for its file branch.

So I open a FileInputStream on the file and pass null for the content type. The part name "file" stays as it is, and so does the file name from input.getFileName(). Since the existing call sits in code that can already throw, a missing file should probably surface the same way as before. I still need to check whether uploadStream closes the stream. If it does not, the FileInputStream leaks a handle. A test should confirm that the multipart part is named "file", that it carries input.getFileName(), and that the response still parses into a PublishResult.